Three board-screen behaviours have no regression tests, so they could quietly break. A tooltip raised over the middle of the top row should be centred on its cell, so it stays on the board even on a narrow, tall screen. When the board is measured and drawn again at a different size, its cells should take the new size. In landscape on a low-density screen, the winner layout should keep its 16 dp margins. Each of these needs a screen-level test that fails if the behaviour regresses.

The board screen tests already cover filling cells, tools, the "Cannot fill an already-filled cell." tooltip, the points card and stats. None of them checks where a tooltip is placed, how the board view reacts to a second size, or the winner layout's margins at an unusual density and orientation. These paths probably depend on screen metrics and cached values, so a regression would show only on some devices. I want tests that force those configurations.

For the tooltip, I use Robolectric's Config qualifiers with a narrow, tall screen, "w320dp-h900dp". I turn premium on, open an easy board and tap row 0, column 2, which is a middle cell. If that cell is empty, I fill it with its solution digit so it is already filled. Then I press tool_4, wait until the "Cannot fill an already-filled cell." text appears, and assert that the tooltipController's tip has align 0. I am assuming 0 means centred. I still need to confirm that against the alignment values the tooltip code uses, and that tool_4 is the tool that gives this message on a filled cell. I could check pixel bounds against the board instead, but the align value states the intent more directly and is less fragile.

For the resize test, I take the boardView and measure it with exact specs, lay it out, and draw it into a bitmap twice: first at 600, then at 300. If the view caches its cell size from the first pass, cellSize would stay at 100 instead of 50. For a 6×6 grid at 300 px, it should be 50f. Drawing into a real Canvas matters, because the cell size is probably computed during measure or draw. Going from large to small catches a cache that only ever grows.

For the margins, I use "w900dp-h500dp-land-ldpi". At 0.75 density, 16 dp is 12 px, and truncating or rounding both give 12. I finish the board, wait for winnerTV to become visible, and assert that the sudokuBoardContainer's MarginLayoutParams marginStart is 12. A hard-coded pixel value or a dimension resolved at the wrong density would show up here. The test needs Bitmap, Canvas and Config imports. No other file has to change.